Several RecyclerView adapters use placeholder local names that say nothing about what they hold. In the rank adapter, the poster URLs for the second and third entries are called url1 and url2, and other adapters have names like imgUrlTemp, str, inflate, p1 and personBean1. Readers have to trace each one back to learn what it is. Rename these locals so each name says what it holds, without changing behaviour.

In RecommendRankFragmentAdapter, the second and third rank slots each build a poster URL with ImageUrlBuilder.buildImageUrl(..., "poster", 0.33f) and pass it to FilePathUtils.loadImage along with the slot's image view and an index (4 and 5). The locals url1 and url2 are numbered off by one from the slot they serve, because url1 belongs to secondBean and url2 to thirdBean. That mismatch invites mistakes when the blocks are edited. I am renaming them secondUrl and thirdUrl so each matches its bean and its view (mImgSecond, mImgThird).

This is a pure rename. The lambdas capture the beans, not the URLs, so closure capture is not affected. The same cleanup goes across the sibling adapters. Each file gets its own descriptive name, for example posterUrl, coverUrl, itemView and viewType, and in MovieRankFragmentAdapter the upper-case local RankDateItems becomes rankDateItems. I am not extracting a shared helper for the repeated poster-loading pattern, because that would change structure in a change that is meant only to clarify. I add no new test. The check is that the project compiles and each rank slot still loads its own poster.